The splash screen's binding class is named SplashBinding, even though it binds the activity_splash layout. That breaks the usual convention where a binding class is named after its layout file, which makes it harder to find and to relate to the layout. The splash binding should follow the layout-derived name ActivitySplashBinding, and the splash screen should keep working as before.

Today SplashActivity extends BaseBindingActivity<SplashBinding>, and createBinding returns SplashBinding.inflate(getLayoutInflater()). The binding class itself inflates R.layout.activity_splash and resolves fl_ad, iv_icon and iv_text, throwing on the first missing one. The only problem is the name: view binding conventionally derives the class name from the layout file, so activity_splash should map to ActivitySplashBinding. The mismatch probably comes from the class being named by hand or for an older layout name.

The binding class is being renamed to ActivitySplashBinding, and its constructor, inflate overloads and bind keep their behaviour. So in the activity I only need to update the import, the generic type argument and the return type and call inside createBinding. I considered renaming the layout to splash instead, but the layout name is the more stable reference and other code may use it. Other references to SplashBinding elsewhere in the project still need a look so nothing fails to compile. A test should check that SplashActivity still inflates through the renamed binding and that flAd resolves on the root ConstraintLayout.